On a cloud account the app's in-app web view breaks when the web session expires. If the server's cookies for the web view are gone, asking for a page such as a schedule entry redirects to the server's login page, and the user ends up on a sign-in screen inside the app even though the app already holds the account's credentials. The app should notice that the web view is heading to the cloud login page, log in again on its own, and then load the page that was originally asked for, so the user sees the content without having to sign in by hand.

Right now the browser tests only exercise an on-premise style setup: setUp always starts the stub with StubServer.start(0) and syncs with Connected.synced. The fetch helper always opens connections with Proxy.NO_PROXY, so it can only reach the stub's own base URL. Nothing covers a cloud account, and the web view client probably lets a login-page URL load like any other page. When the session cookie is missing, the server answers a page request with a 302 to its login page, and the user is stuck there.

The cause is that the web view has no notion of recovering its session. I want shouldOverrideUrlLoading to recognize a cloud login URL, take it over instead of letting it load, run a fresh login with the stored credentials, put the new cookies into the CookieManager, and then load the target page. The target should probably come from the login URL's redirect parameter or from the last page asked for, which needs checking against how the server builds that redirect. Opening a separate login screen would be simpler, but it is exactly the manual step this is meant to remove.

For tests I need the stub to act as a cloud host. I plan to start it with StubServer.start(0, "cloud") and connect with a cloud mobile-view account through Connected.cloudMobile, picking both from the test method name with a JUnit TestName rule so existing tests stay the same. A cloud host is not the stub's base URL, so fetch has to go through the default proxy setup, presumably with the stub acting as the proxy, whenever the URL does not start with server.baseUrl(). Those helpers and the proxy wiring still need to be written or checked in the other files.

The test should load home, build the schedule event URL, clear all cookies, and confirm that fetching it gives a 302. It then reads the Location header to build the login URL, checks that shouldOverrideUrlLoading returns true for it, and idles up to 30 times until the web view's URL equals the target. Finally it fetches the target again and expects a 200 containing the event title. One edge case to keep in mind is a re-login that keeps failing: the app must not loop forever on the login page.